The helper classes MapActivity uses to receive location updates and map status changes have names that read awkwardly next to Baidu's own listener types. They should be renamed to clearer names so the map code is easier to follow, with no change in behavior.

MapActivity keeps a public field, locationListener, which is built as MapLocationListener(this). It also hands a new MapStatusChangeListener(this) to baiduMap.setOnMapStatusChangeListener. Both names echo the SDK's listener concepts closely enough to blur which classes are ours and which belong to Baidu. I am renaming them to LocationReceiver and MapStatusListener. Each one still takes the activity in its constructor, and the call to setOnMapStatusChangeListener stays the same. I am keeping the field name locationListener so that other code that reaches into the activity through that field keeps compiling.

The class files need to be renamed along with any other references to them, and those changes fall outside this file. I still need to search the project for the old names, for example wherever a location client registers the listener. I also need to check that the renamed status class still implements the SDK's status-change interface. Otherwise the setter would stop compiling. Nothing should change at runtime, so the useful check is that the project builds and that location updates and map drag callbacks still reach the activity.